The GameState fields copied by copyGameState use names that hide what they hold. "kind", "tag" and "posX/posY" are really the object's type, its name and its tile coordinates. These are the same fields the item records use. The names should be consistent with those records so readers can tell what is shared between the two.

copyGameState builds a new GameState and copies it field by field from the source. It keeps the Vectors and the identifying string by reference and builds a fresh Sprite from state.sprite. An out-of-range selectedIndex falls back to animation 0. The copy reads kind, tag, posX and posY. These names don't match the item records, which store the same data as type, name and tile coordinates. The shared Entity base now declares id, type, name, description, sprite, tileX, tileY, width and height. So GameState probably inherits those names, and the old ones need to go.

I'll just rename the copied fields to type, name, tileX and tileY, and update the javadoc so it says the name is shared. I am not replacing the copy with a generic Entity-level copy. The method has its own rules that such a copy wouldn't keep: the new Sprite, the selectedIndex fallback, and exp and money left at their defaults. Every other reader of the old field names in the project still needs a look. A test should check that a copy keeps type, name, tileX and tileY. It should also check that name is the same reference as the source, that sprite is a distinct instance, and that an out-of-range selectedIndex still selects animation 0.